FragmentTabAdapter extends an opaque base class, d0, and overrides single-letter methods such as c() and e(). This makes the adapter hard to read and hard to keep matched to the real ViewPager API. It should build on the standard AndroidX fragment pager adapter, and its page count and titles should be supplied through the normal, readable method names.

Right now FragmentTabAdapter extends d0, imported from m1.p.a. It reports its count through c(), which returns fragments.size(). It reports titles through e(position), which returns titles.get(position) if any titles exist and null otherwise. These names say nothing about their purpose. The sibling adapters are moving from g0 to FragmentStatePagerAdapter, so I am porting this one to the matching AndroidX class. I choose FragmentPagerAdapter, which is probably the counterpart of d0, rather than the state variant. That keeps the current fragment-retention behaviour instead of quietly changing it. The rename has to be exact, getCount and getPageTitle, or the base class will never call these methods.

Only the import, the superclass and the two method names change. The bodies stay the same. The title lookup still relies on addFragment keeping both lists the same length.

Still to check: the constructor's super call and any getItem override, since neither appears in the lines I'm editing, need to match FragmentPagerAdapter's signatures. Callers that pass a FragmentManager need a look too. A test should pin down that the count equals the number of fragments, that titles come back by position, and that the title is null when no titles were added.